After an activity attaches to the engine, the connection registry still reports that it is not attached, so a later detach never reaches the plugins. Attaching should mark the registry as attached, so that the attached check and the detach notifications behave as expected.

Right now attachToActivity sets lookupFactories to a new ActivityPluginBinding and reads the activity's intent, but it never assigns activityBinding. isAttachedToActivity checks only whether activityBinding is null, after casting it to HostComponent?. So after an attach through this path it still returns false, and any detach path that guards on it probably skips notifying plugins. The doc comment says one constructor starts the registry attached and the second leaves the binding null. Registries built the second way are the ones that stay stuck as detached.

The fix is to store the activity in activityBinding at the top of attachToActivity, before lookupFactories is set and before plugins are notified. With that in place the cast in isAttachedToActivity does nothing, so it becomes a plain null check and the HostComponent import goes away. Keying the attached state off lookupFactories would be the other option, but the existing check already uses activityBinding, so I keep that. I still need to look at whether detach clears activityBinding, because otherwise the registry would report attached forever. A test should build a registry that starts unattached, attach an activity, assert isAttachedToActivity is true, then detach and confirm the plugins receive the detach callback.